In MiscManager, the success callback of the getConfig subscription names its ConfigData parameter "bizConfigs". That suggests a different type or a collection, which misleads readers. Rename it to match the type so the callback reads clearly, with no change in behavior.

The callback receives a single ConfigData from IService.getConfig(studentUid, teacherUid). It throws a NullPointerException if the value is null, logs it with BaseLog.i under TAG, then forwards it through subscriber.onNext and calls onCompleted. The parameter is called bizConfigs, a plural name that probably dates from an earlier biz-config type. A reader could take it for a list or another model. Renaming it to configData ties the name to its declared type, and since the parameter is local to the call method, no other code depends on the name.

I am changing only the parameter name and its three uses. The exception message "null bizConfigs" stays as it is. Anything that matches on that text, such as logs or tests, keeps working, though the leftover wording may need a look later. Null handling, logging and emission order are unchanged, so the existing behavior needs no new test.